The KYC Shufti Pro Retrofit client gives connect, read and write an hour each before timing out. On a stalled or unreachable network, a verification request can hang for up to an hour, leaving the user waiting with no error. It should fail within about a minute.

Right now RetrofitClientKYCShuftiPro builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout all set to 60 with TimeUnit.MINUTES. The number 60 looks like it was meant as seconds and the unit is wrong. An hour-long wait means a dead connection takes an hour to surface to the caller, so the app can't show an error or retry until then. I'm keeping the value at 60 and changing the unit to TimeUnit.SECONDS. That matches the intent and stays roomy enough for document or image uploads on a slow link, so I don't need per-call tuning.

RetrofitClient, the main API client, has the same 60-minute setup, and its doc comment says it is built the same way as this one and quotes "60 minute timeouts". I'm fixing both clients together and updating that comment to say 60 seconds so the description stays true. A test should build the client and check that each of the three timeouts is 60,000 milliseconds.